Several Robolectric test classes each carry their own copy of "log in as the login screen leaves it". Every copy creates an account under its own phone prefix, using its own counter, and writes the login result into Hawk by hand. The copies have already drifted apart: the chat tests also set the account id and IM id, and the others don't. I want one shared way for a test to get a fresh, logged-in account, so that tests set up login the same way everywhere and a change to what login stores is made in one place.

Right now the order test's static logIn(Store, String, AtomicInteger) takes a prefix and a counter. It builds a phone number from "136" and PHONES, creates the account with the md5 of "pass1234", and saves a default shipping address using that phone. It then fills a LoginResBean with an issued token and accountType "GENERAL" and puts it under "hawk_login_res". The campaign, chat, goods/shop and roles tests hold near-duplicates with different prefixes. The chat one also sets accountId and imId. That is the drift I want gone.

I'm moving the account creation and the stored login into TestSupport.logIn(), which returns the Account. I'm keeping the per-test parts local. Here that is the address, which now takes its phone from account.phoneNumber instead of a local string. A single helper with flags for "with address" is another option, but each suite uses a different recipient and city, so the address stays with its caller. The shared helper needs to store whatever the fullest copy stored, meaning the account id and IM id as well. Otherwise the chat tests lose fields they depend on. Unique phones have to come from one counter inside the helper, so accounts stay distinct across classes. I should check that TestSupport reaches the same store the StandInServer uses, since the order test still passes its own store for saveAddress.

With this, the prefix and counter parameters become pointless, so the static signature shrinks to logIn(Store). The PHONES fields and the Hawk, LoginResBean and AtomicInteger imports all go, while the private overload stays and now calls logIn(store). Anything else calling the old three-argument static needs updating too, probably in other tests. I need to look for those. The existing order tests pin this down: they must still find the default address at checkout and act as the logged-in account.